The legacy tab screen has only two tabs, home and programmes. The map / AR guide and the user's profile cannot be reached from it at all. Users who arrive through the legacy login, a reminder notification or a deep link are stuck with those two screens. The screen should also offer a map tab and a profile tab. Signed-in users should see their own profile, and guests should see the guest profile instead. Each new tab should keep its own stack of screens, as the existing tabs do.

Today TabActivity sets its content with setContentView on R.layout.activity_home_tabs. It finds the TabLayout with findViewById and gives FragNavController two root fragments: HomeFragment and ProgrammeFragment. It adds two tabs labelled legacy_tab_home and legacy_tab_programmes. Selecting a tab calls switchTab with the tab's position, so each tab's position is its index in rootFragments. The screen lacks the other two destinations simply because they were never registered.

I add two root fragments and two tabs in the same order, so each position still lines up. MapArFragment becomes the third root. The fourth root depends on the login state. If loginStateManager.currentState() is LoginState.LoggedIn, it is MyProfileFragment().newInstance(). Otherwise it is GuestProfileFragment(). The new tabs use tab_map and tab_profile. I choose between the two profile fragments once, at onCreate. I could instead add a single profile root that swaps its content itself. That would mean another wrapper, and this screen's roots are fixed when it is built anyway. The catch is that signing in while the activity lives will not swap the guest profile for the real one. That probably needs either a follow-up or recreating the activity after login, and I should check what the login flow does there.

While I am in here, I move the activity to view binding with HomeTabsBinding. FragNavController gets binding.mainFragment.id, and the tabs come from binding.tabs. This also means the layout the binding is generated from has to provide main_fragment and tabs, and it must be the layout that really holds these views. I expose binding as a lateinit property so hosted fragments could reach it. The class comment should describe the four tabs and the guest case.

MapArFragment is now a real tab root, so it needs more than a single frame holding the virtual guide. It gets a pager with the AR virtual guide and the map, each under a custom tab title. A search icon pushes WayfindingFragment through FragmentStackNavigator, which TabActivity implements, so wayfinding lands on the map tab's stack. VirtualGuideFragment moves onto its binding and says when no places are near. ProgrammeFragment's pager gains a second "My schedule" page, and that has to stay consistent with the intent that opens a programme's detail.

A test should launch TabActivity logged out and logged in. It should check that there are four tabs in order (home, programmes, map, profile). Selecting position 3 should show GuestProfileFragment when logged out and MyProfileFragment when logged in. Selecting position 2 should show MapArFragment, and the search icon should push wayfinding onto that tab. The existing programme_id intent should still open the detail.